The session list tests check that avatars are downloaded into the disk cache, but nothing checks that the picture actually appears in the row's avatar view. The image loader keeps downloads only when external storage is mounted, so that path may never run. Temporary sessions, which exist locally but have not yet been created on the server, have no coverage either. Deleting one from the list should remove it locally without a server call, and asking for a file with no name should return false rather than fetch anything. Both should be pinned by tests.

The existing sync test logs in as 13800000001 and waits for the list to hold two sessions. It then waits for the project-group avatar to land in FcpFileData's disk cache and reads its first byte, 0x89. That proves the file arrived. It does not prove the row shows it. I want to extend the same test so it waits until the ImageView with id session_avatar in the second child row holds a BitmapDrawable whose bitmap is 16 wide.

The cause is environmental. As I understand it, the image loader keeps what it downloads only when the SD card is mounted. Under Robolectric the external storage state is probably not mounted by default, so the decoded bitmap would likely never reach the view. I prefer setting the state through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of the test over bending the loader for tests. It matches the real device condition, and a comment explains why it is there. Waiting with await, not asserting right away, fits the existing pattern, because loading is asynchronous. Reading the child at index 1 assumes the group row is second and that the child is laid out, which the earlier row checks probably guarantee. I still need to look at that ordering.

The second test covers temporary sessions. I let the first home sync its two sessions and then finish it. Next I build a SessionListRec with the session helper, give it an id from makeTempSessionId("E.1002"), and insert it straight through the ChatDBHelper from MsgDataController. Then I start a fresh HomeActivity through the splash/login path using LoginActivityTest.nextStarted. The temp row should appear first as "王芳||". So E.1002 probably resolves to that contact name, with an empty last message and no unread count. That needs confirming against the fixtures.

Long-pressing that row should offer "置顶对话" and "删除该对话". Picking the second item should leave the adapter at two rows, and getSessionBySessionID for the temp id should then return null. The point is that deletion happens locally. The fake server has no record of this session, so a server round trip would fail or hang. Whether the code already skips the server for temp ids is what the test will reveal, and if not I fix the delete path in production code.

Finally, downloadFile(null, "", null, false) must return false. An empty file name has nothing to fetch, and the method should refuse early instead of issuing a request. I use assertFalse for that, which needs a new static import. The other new imports are BitmapDrawable, ImageView, ShadowEnvironment and Environment.